The channel config in the app class sets the screen orientation to a bare 0, and the SDK checks for 0 to decide whether the game is landscape. Nobody reading either place can tell that 0 means landscape. The setting should read clearly as landscape, with runtime behaviour unchanged.

Right now `MyApp` sets `ChannelConfig.screenOrientation = 0`. `XYFunction` then compares it with 0 to decide whether to call `QuickSDK.getInstance().setIsLandScape(true)` or `false`. The 0 only makes sense if you know Android's orientation values. Android already names this value: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. So I will use that platform constant in both places instead of adding a constant of our own to `ChannelConfig`. Because the value is identical, the stored number and the branch taken stay exactly as they are.

The two sides have to change together. If only the assignment used the name and the check kept a literal, they could drift apart later. I will also look for any other readers of `screenOrientation`, because they probably compare against raw numbers too. A test should pin down that the default config still takes the landscape branch. It should also check that any other value, such as portrait, still takes the `setIsLandScape(false)` path.